The web page bindings refer to the embedded error-state layout's binding through several different package names, such as common, framebinding, bindings and commonbinding. The build needs one consistent binding type for that included layout, so the web page bindings compile and agree with each other.

WebPageLayout is the abstract base for a web page. It holds the web view, its container, a progress bar, the toolbar, and includedLayout, which is a nested binding for the error layout and not a plain view. Today it imports WebErrorBinding from a package named common. The sibling bindings use differently named WebErrorBinding classes: WebPageBaseBinding uses one from framebinding, ActivityWebBinding one from bindings, and WebPageBinding2 one from commonbinding. Because the subclasses cast bindings[2] to their own import and pass it to their base constructor, the types probably fail to line up, or resolve to nothing at all.

I am settling on the single type databinding.ActivityWebErrorBinding. In this file I only change the import, the includedLayout field and the constructor parameter. WebPageBinding2 then needs the matching cast. Its comment about slot 2 needs the new type name too. It and ActivityWebBinding also gain empty setVariable and onFieldChange overrides that return false, so that the concrete classes can be instantiated. I still need to check whether any other code relies on the old package names. A compile of the binding subclasses is the main check.